The webview module reads remote config by type through several different `TypeReference` imports, from `reflection`, `reflect`, `typetoken` and `typeref`. This scattering makes it unclear which type-capture class config lookups rely on. Every lookup, starting with the image downgrade size limit in `EventPageBridge`, should use one standard type token.

`EventPageBridge.sizeLimit` lazily calls `getValueJustOnceNotNullByType` with the key "android_h5_image_downgrade_size_limit". It passes the `.type` of an anonymous `TypeReference<Int>` subclass and a default of 100 * 2048. That `TypeReference` comes from a package called `reflection`. Elsewhere in the module other files import same-named classes from `reflect`, `typetoken` and `typeref`. Each anonymous subclass exists only to capture a generic `Type`. I'm replacing all of them with Gson's `TypeToken`, which does the same job and provides `.type`.

In this file that means swapping the import and the anonymous subclass. The key, default and lazy caching stay the same. The sibling files need the same swap. `HybridWhitePageMonitor` also moves from `JsonElement2` to Gson's `JsonObject`, both for the type and for the default built with `addProperty`. It's probably worth checking that `getValueJustOnceNotNullByType` accepts a `java.lang.reflect.Type` from `TypeToken` in the same way. A test should confirm that `sizeLimit` still falls back to 100 * 2048 when the config has no value, and that an Int set in config is read back.